Submitting a manual ledger entry no longer compiles against the current API layer. The request model and the success result type have renamed members, so the submit path no longer matches them. The manual-entry submission needs to build and send the same data as before, and read back the created piece, so that saving an entry keeps working.

Today submitEntry builds a ManualEntryRequest and passes the amount as `amount`. It then reads the created entry from an ApiSuccess through `result.data`. The request model now probably names the field `amountCents`, in line with the cents-suffixed amount names that other screens now use. ApiSuccess probably exposes its payload as `value`. Both references break. The amount argument is a Long, and the new name suggests it is already in cents. I will check that callers compute it that way and do not pass whole units, because otherwise the renamed field would quietly send the wrong scale.

This is only a rename. I keep everything else as it is. Optional fields are still trimmed and become null when blank, and the verbose log of `created.pieceNumber` stays unchanged. I still need to look at the other places that read `.data` on ApiSuccess. A test should check that the request carries `amountCents` equal to the given amount and nulls for blank optional fields. It should also check that a success result exposes the created piece number.